The project methods on LdapDataService take parameters with misleading names. addProject's second argument is called md5Stuff, and deleteProject takes md5Sum and isPartitionAdmin. Callers cannot tell what to pass. The names should say what the values actually are.

Right now LdapDataService.addProject takes a string named md5Stuff and passes it unchanged to LdapProjectHelper.addProject. deleteProject takes md5Sum and isPartitionAdmin and hands both to LdapProjectHelper.deleteProject. The service does nothing with these values itself, so their meaning comes from how the helper uses them. I read the first as the parent project's GUID and the deleted project's GUID. The boolean decides whether sub-projects are deleted too; it has nothing to do with partition-admin rights. I'd confirm all of this against the helper's own signatures before renaming anything.

The fix is to rename the parameters to parentProjectGuid, projectGuid and deleteSubProjects, and leave types, order and delegation untouched. Java callers bind by position, so no call site has to change. Behaviour stays the same, which means no new test is needed. It is still worth checking that existing callers already pass a GUID and a sub-project flag in those positions and not something that fits the old names.